Reading legacy Word (.doc) lists breaks against the newer Apache POI HWPF model. The list format override type our list code depends on, and the way we fetch its level overrides and look up overrides by iLfo, no longer match what POI offers. Numbered and bulleted lists, including per-level overrides, need to keep resolving exactly as before. An unknown iLfo still has to be reported as an OfficeException.

Today ListOverrideAdapter takes a POI ListFormatOverride, keeps it, and calls getLevelOverrides() to fill a nine-slot array. Level numbers outside 0..8 are skipped. ListTableRegistry gets the override from listTables.getOverride(ilfo) and treats null as an unknown iLfo. Newer POI splits the override into two objects: an LFO, which is the fixed part, and an LFOData, which holds the level overrides and exposes them through getRgLfoLvl(). ListTables hands these out separately through getLfo and getLfoData. So I'll have the adapter keep the LFO in its field, take both objects in the constructor, and read the levels from LFOData. I'm not going to try to combine them back into one wrapper, because POI already gives us both by index.

The registry needs its lookup rewritten. getLfo signals a missing index with NoSuchElementException instead of returning null, so I catch that and throw the same "no LFO for iLfo" OfficeException as before. A test should check three things: level overrides land in the right slots, out-of-range levels are ignored, and an unknown iLfo raises OfficeException.